The boss entity class does not compile. Its references to nested types (the targeting strategy's attack and ship priorities, the fighter status, and the floating dialog builder with its speaker characters) are written with a dollar sign between outer and inner class names. Java treats these as names of top-level classes that do not exist. The same problem appears across other item, wave and AI classes. The goal is for these files to build again with no change in behaviour: same targeting choices, same fighter rendering and the same retreat dialog lines and speakers.

Today the boss class refers to `TargetStrategy$AttackPriority`, `TargetStrategy$ShipPriority`, `Fighter$Status`, `Dialog$FloatingDialogBuilder` and `Dialog$FloatingDialogBuilder$Character`, in its imports and in the code. A dollar sign is legal in a Java identifier, so the compiler reads each of these as one simple name. It then looks for a top-level class with that exact name in the given package and finds none, because these are member types of `TargetStrategy`, `Fighter` and `Dialog`. Every one of these imports fails, and so does every use: the priority assignments in the constructor, the status toggling around `f.render(scene)`, and the dialog built when the boss retreats.

The fix is to name each nested type through its enclosing type with a dot. In the constructor that means `TargetStrategy.AttackPriority.Random` and `TargetStrategy.ShipPriority.Strongest`. In the render loop it means `Fighter.Status.Launched` and then `Fighter.Status.InHangar`. In the retreat path it means `Dialog.FloatingDialogBuilder` for the builder variable and `Dialog.FloatingDialogBuilder.Character.Unknown`, `Geezer` and `Marine` for the three speeches. The values, their order, the `buildWithPositions(true, true)` call and the `BossPhaseListener` stay as they are. The outcome is purely that the class compiles.

I could shorten the uses to `AttackPriority.Random` or `Status.Launched` by leaning on the imports. I prefer to qualify through the outer class. `Status` and `Character` are generic names, and writing `Fighter.Status` or `Dialog.FloatingDialogBuilder.Character` keeps it obvious which type is meant. It also matches what the sibling files (the hangar, the waves, the derelict trap and the item base) get, so the project reads the same way throughout. I still turn the imports into the dotted form rather than deleting them, for consistency with those files. They are probably redundant given the outer types are already imported, and can be trimmed later.

There is one edge case to watch. A single-type import of `Dialog.FloatingDialogBuilder.Character` shadows `java.lang.Character` for the whole file. Any bare `Character` elsewhere in this class would silently resolve to the dialog speaker enum. The uses I am touching are fully qualified, so they are fine, but I need to check the rest of the file for a plain `Character`. The same applies to `Status` if anything else in the file expects a different type by that name. Otherwise the render loop keeps its existing rule: fighters are shown as Launched only while drawing and are left InHangar afterwards.

The same dollar-sign form has to go everywhere else it appears, or the build still fails elsewhere. Going by the other files, that covers the hangar's imports, status calls and `canTarget` signature; the dialog code in the fighter attack wave, the carrier attack wave and the trap ambush; and the item base's defaults and XML loading. Other files in the project probably carry the same pattern and need a search for `$` in type names.

The main check is that the project compiles cleanly. Beyond that, a test should confirm three things about the boss. After construction, its strategy uses a Random attack priority and a Strongest ship priority. After a render pass, every launched fighter in the hangar is back to InHangar. The retreat dialog holds the three speeches in order, attributed to Unknown, Geezer and Marine.